When the news list cache holds nothing for a column (null, empty, or the text "null"), the loader still hands that empty result to the callback, even when cache use is off. Listeners then get a spurious empty page before the server's page arrives. The cache should report only pages it actually holds, and only when cache use is on.

Today the loader reads the entry keyed by url and ReaderApplication.siteId. It calls callback.onSuccess in two cases. The first is when the entry is null, empty or "null", and that happens regardless of useCache. The second is when the entry is non-empty and useCache is true. So a missing cache entry always produces a callback with nothing in it, and views render an empty list first. Callers that count deliveries also see one extra per page. I am inverting the check so that there is a single path: the entry must be non-null, not "null" (case-insensitive) and longer than zero, and callback must be non-null with useCache true. The existing useCache rule for real entries stays as it is. I'm not adding an onFail for the empty case, because the server fetch follows anyway.

Callers that relied on the empty delivery need a look. A presenter waiting for a cache reply before showing a loading state is one example. In the tests, a fixed count of four deliveries no longer holds. The new count is whatever the cache answers at once, plus one delivery per server page. A test should pin that an absent entry produces no callback, and that the first page comes from the cache only when that page is actually stored.